Our custom toasts call setGravity with the raw number 80 and rely on a comment to say it means bottom. That is hard to read and easy to get wrong. Every toast placement should name its gravity, and toasts should still appear at the bottom with the same offsets.

In WatchlistRemoveListener, both code paths that show "Removido da Minha lista" build a Toast, call setGravity(80, 0, 200) and then pass it to android.support.v4.media.b_2.f with duration 1 and the inflated view. Only the first path has a comment explaining that 80 is Gravity.BOTTOM. The second has a bare magic number. The same pattern repeats across many click listeners, some with a 200 px offset and some with 100. I'll replace the literal with Gravity.BOTTOM everywhere and import android.view.Gravity wherever it isn't already imported.

Gravity.BOTTOM is 80, so placement and offsets do not change. I'll leave the y offsets and the duration of 1 alone. Those are separate literals, and this change is only about gravity. The existing comments still read correctly, so they can stay. Before finishing, I still need to search the rest of the project for other setGravity(80 calls. A test is hardly needed. At most, a compile check that each changed file resolves Gravity.